The ultrafiltration settings screen and several other parameter screens decide what each row shows by comparing a parameter's state against bare numbers. State 2 means the value is present, and state 1 means a write is waiting for a reply. These numbers are repeated in every display routine and every save handler, and only comments explain them. That makes the screens hard to read and easy to get wrong when someone adds a new parameter row. The screens should use named states everywhere, and their behaviour should stay exactly the same.

In WinDominatorUltraf, each display routine follows the same pattern: UltrafEn_disp, UltrafWashEn_disp, UltrafWashCycle_disp, UltrafWashTime_disp and UltrafWashDur_disp. Each one reads GlobalParam.param[168] through [172]. If GetState() returns 2, it shows the value text and hides and stops the wait icon. If it returns 1, it starts the infinite spinner and hides the text. Any other state falls through to the dash placeholder. The save handler sends SendReqSaveParam with element addresses 3650, 3660, 3670, 3691 and 3700. It then calls SetState(1) on the matching parameter, calls RefreshStateParam, and calls the display routine again. The only thing tying the writer's 1 to the reader's 1 is a Russian comment and the comment above the first block.

The problem is not wrong behaviour. The state codes are magic numbers spread over many screens. WinSP10ViewParam, WinSP10Calibr, WinSP5SetPerifery, and the SP3, SP5 and SP10 service screens all repeat the same 2 and 1 comparisons and SetState(1) calls. Their comments restate the meaning each time. A typo such as SetState(2) after a save would quietly skip the spinner, and nothing would point it out.

I will use named constants in CodeState: STATE_YES for "value present" and STATE_RCV for "being received". I need to confirm their values stay 2 and 1, because other code probably still sets or compares raw numbers. The reply parser that moves states back to present is one likely place. I considered a Java enum, but GetState() and SetState() appear to work on ints. An enum would mean changing the parameter class and every caller at once. Int constants keep the signature and can be adopted screen by screen. I also considered pulling the repeated display pattern into one helper. WinSP10Calibr already has Param_disp(btn, id) for this. But the rows here differ in how they format values: OnOffStr lookup for some rows, GetValStr for others. Merging them is a separate refactor, so here I only swap the literals.

Edge cases: the fall-through branch for any other state stays untouched, since I am not naming it here. Out-of-range values indexing OnOffStr stay as they are, and this change neither causes nor fixes that. The duplicated display call after RefreshStateParam in the save handler, which the comment notes is redundant, is outside the scope of a rename, so I leave it.

Beyond this file, every screen that compares GetState() or calls SetState with these numbers needs the same substitution. That covers the other screens listed above and probably more. I should grep for "GetState() == " and "SetState(" to find the rest. I also need to check that each file can reach CodeState through its package or an import. Wherever the reply handling resets states, it should use the same constants too, so reader and writer stay in sync.

For tests, the main point is that behaviour does not change. A unit check should assert that CodeState.STATE_YES equals 2 and STATE_RCV equals 1, because stored states and protocol handling may rely on those values. A UI-level check on this screen could set param[170] to STATE_RCV and confirm that the wait icon animates and the text is gone. It would then set STATE_YES and confirm that the text shows GetValStr and the icon is gone. A third check would set some other state and confirm the placeholder is shown.